The comments on the giant arm model's `strike` field and elbow bend have the direction backwards. They say strike 1 is cocked behind with the elbow bent and 0 is driven forward. The code does the opposite: the elbow is bent at 0 and straight at 1. The comments should describe the real mapping so animation authors don't drive the slam backwards.

The elbow rotation is computed as `-BEND * (1f - clamp(strike, 0, 1))`. At strike 0 the elbow gets the full `-BEND`, and at strike 1 it gets zero, so the arm is straight. The default `strike = 1f` therefore leaves the arm fully out. The Javadoc on `strike` says the reverse: 1 means cocked behind, 0 means driven forward at the ground. The comment on `BEND` ("while fully cocked") and the inline note beside the elbow assignment ("straightens as strike falls to 0") repeat that reversed picture. Anyone writing an animator from those comments would run the slam in the wrong direction.

I could flip the formula to match the comments. That would change how the arm behaves for any caller that already sets `strike` from its observed behaviour, and I haven't checked those callers. So I'm keeping the math and rewording the three comments to describe what it does: strike 0 means the elbow is bent, and 1 means the arm is fully out with the elbow straight. Nothing executable changes. The code that drives `strike` probably deserves a look to confirm it already assumes this direction. If a test is wanted, it should pin the elbow angle at `-BEND` for strike 0, at 0 for strike 1, and the clamping for values outside that range.